Every Robolectric test class that uses `ServerRule` repeats the same `@After` method calling `TestSupport.settled()`. A new test class that forgets it can leave work unfinished and leak it into the next test. Settling should happen automatically for any test that uses the rule.

Today each test class (`CityListActivityTest`, `HomeFragmentTest`, `SignInActivityTest`, `WXEntryActivityTest` and the rest) declares `@Rule public ServerRule rule` plus an identical `@After settle()` that calls `settled()`. It is pure boilerplate, and the only thing guarding against cross-test leakage is remembering to copy it. Every one of these classes already carries `ServerRule`, so the rule's own teardown is the natural place for the settle step. A shared base test class would also work, but it adds an inheritance requirement the rule already makes unnecessary.

Ordering matters. Settling should probably run before the stub server is torn down, so that pending callbacks still get their responses. It should also run when a test fails, which a rule's finally-style teardown gives me. Once that is in place, I drop the `@After` method and the now-unused `org.junit.After` and `settled` imports from every test class. The other `TestSupport` imports each class uses stay. The existing tests, run without any per-class teardown, should still pass and stay independent of run order.